The avatar controller classes use unclear names. WorkoutActor's constructor takes a scene parameter called `f`, and the trainer roll draws from a field named `lazyValue`. Rename these to say what they hold, in step with the same cleanup in the sibling behaviors, without changing any behavior.

In WorkoutActor the first constructor parameter is a Scene but is called `f`, and it is handed straight to AvatarController. In onStart the decision to add a trainer reads `workoutType == 2 && lazyValue.nextInt(2) == 0`, so a trainer appears only for workout type 2, with a 50% chance. The name `lazyValue` hides that it is the random source. The sibling behaviors (AppleTreeBehavior, BenchBalalaikaBehavior) are switching to `random` for the same calls, and DogBehavior is renaming its `timer` to `moodTracker`. So the inherited member is probably renamed in AvatarController itself, and every subclass that uses it has to follow or it will not compile.

Renaming `f` to `scene` only touches the constructor header, since the parameter is passed on and not used anywhere else. The order of calls and their bounds stay exactly the same, so the command queues come out the same for a given seed. A test with a seeded random source should pin down that a trainer is never added for other workout types and that type 2 still gives the same result as before.